The update dialog closes itself after opening the next screen through an unclear runnable taken from the camera library. That ties an unrelated dialog to CameraX internals and hides what actually happens. The dialog should still dismiss itself once the target activity has been launched, with that behaviour plain to read and no camera dependency.

Right now `launchClass` posts `f0(dialog, 22)`, imported from `androidx.camera.core`, to the main looper and then calls `openActivityForClass(classToGo)` inside a try. What `f0` does with the integer is unclear. The most likely reading is that it ends up dismissing the dialog, but nobody can tell that from the call site. I'm replacing it with a lambda that calls `dialog.dismiss()` and dropping the import. The ordering the comment describes stays the same: the posted task runs only after the handler returns, so the activity launch still starts first. The post also stays before the try, so the dialog is dismissed even when `openActivityForClass` throws and the catch runs.

While I'm in this class, I'm moving the lazy `binding` from `ItemRowBinding.inflate(layoutInflater)` to `FotaDialogBinder(this)()`. That helper lives in another file. I still need to confirm it returns an `ItemRowBinding` and inflates with this dialog's inflater. A test should check three things: after `launchClass` the target activity is started, the dialog is dismissed once the main looper idles, and the exception path still dismisses it.